The activity base classes use a mixed set of hook names for the same lifecycle steps (reading intent extras, wiring click listeners, building the title bar, creating the presenter), which makes screens hard to follow and easy to get wrong. The pay dialog should use the one shared hook vocabulary, and its click handlers should be callable from same-package tests.

PayDialogActivity reads its extras in parseIntent and wires its clicks in initListener. Both carry @Override, so once the base activities move to a single naming scheme, with extras read in initExtras and views and listeners wired in initViews, these overrides must be renamed too or they stop compiling. Sibling screens such as RechargeActivity, PayOrderListActivity and CommitOrderActivity need the same rename, and title-bar and presenter hooks are being unified in the same pass. Behaviour stays the same. Absent extras still fall back to price 0, orderId 0 and inType -1. The "other method" click still sends the analytics event before closing.

Handlers like onBalancePayClicked and onPasswordSubmit are private, so a test can only reach them through real clicks. I'm making them package-private and final so a same-package test can call them directly while subclasses still can't override them. A test should check that onPasswordSubmit passes the raw password text to WithdrawConfirmPresenter.submit, even when the field is empty, and that onBalancePayClicked fires PAY_DIALOG_BALANCE.